The recommended feed screen no longer fits the Kotlin APIs of the classes it uses. The base fragment's presenter and the feed, circle, shop, answer and error/empty adapters now expose their state as Kotlin properties, and this screen still reaches them through Java-style getter and setter calls. Sibling screens that use the same classes have the same mismatch. The screen should use these classes the way their Kotlin APIs expect, so the module builds cleanly. Caching, paging, refresh, like-count updates on resume and removal of a user's posts must all behave exactly as they do today.

Today RecommendedFragment reaches its collaborators through accessor methods. It calls getMPresenter() before every loadNoteList, loadUserProfile, loadUserInfo and loadHomeTopics request. It fills the adapters with setRecommendedBeans, setBeans, setCircleListener, setRetryListener and setItemActionListener. It reads the feed back with getRecommendedBeans() when clearing, appending, counting likes on resume and filtering out a user's posts. Those names only work when the other side is Java, or exposes explicit get/set functions.

The adapters and CircleBaseFragment probably now declare these members as Kotlin properties: mPresenter, recommendedBeans, beans, circleListener, retryListener, itemActionListener. Kotlin callers cannot use the synthetic getX()/setX() form on a Kotlin property, so every one of these call sites stops compiling. The fix is to switch each call to property access. I could add explicit getter and setter functions on the adapters to keep the old call shape, but that would duplicate the properties and fight the idiomatic API. The call sites are the cheaper and cleaner thing to change.

Behaviour has to stay identical, so I am careful with null handling. A safe-call assignment such as recommendedAdapter?.recommendedBeans = ... is skipped when the adapter is null, just as the old safe-call setter was. The places that pass result!! or item!! keep those assertions, so they still throw on null exactly as before. I am not tightening them in this pass. In the ON_RESUME observer, recommendedBeans ?: return still bails out when the list is null. The like logic still skips items already marked "1" and adds one to likeCount otherwise. The cache path still returns early on an empty focus list and swallows parse failures. Paging keeps its rules: with pageNumber at 0 the list is replaced or cleared, and otherwise it is appended, with pageNumber only advancing on success.

The same rename reaches other callers. PostPersonalDetailsFragment uses recommendedBeans, showHeadClick and mPresenter. GoodsReviewClickListener uses itemListener and dataList on its adapter. CommentsListClickListener reads answerBean, detailBean, postHeadView and mPresenter from CommentsListActivity. Not everything becomes a property, though. setItemClickListener on RecommendedAdapter and getFocusView() on the head view are still called as functions, so I only convert members that really are properties now. I still need to search the whole project for any remaining getMPresenter() or get/set calls on these classes, because any leftover one will break the build.

One risk is visibility. If mPresenter is declared protected in the base fragment, access from RecommendedFragment is fine. But CommentsListClickListener reads activity.mPresenter from outside the class, so on that activity it must be public or internal. I need to confirm that in the base class instead of assuming it.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour these call sites drive. A first load with pageNumber 0 should replace the feed and move pageNumber to 1. A load-more should append and advance the page. An empty first page should clear the list and set errorEmptyAdapter.status to 2. Resuming with a liked post id should turn a likeCount of "12" into "13" exactly once. Blocking a user should remove every bean whose appUserid matches. Cached circle, shop and answer data should still set itemCount to 1 and fill beans.